The device manager's in-memory cache of known devices and some of its result handling have drifted from what the database and scanners actually do. A device that is saved successfully never shows up in the cache. Clearing all devices empties the tables but leaves stale cache entries behind. Forgetting a device that has no stored service rows is wrongly reported as "not forgotten". Stopping a scan assumes the BLE scanner and so cannot stop a classic Bluetooth scan. Callers should see a cache that matches storage, correct forget results, and working scan stops whatever scanner is in use.

When a device save succeeds, the callback runs onSuccess but never puts the device into mKnownDevices, so later lookups can miss a device that is already stored. The clear-all path deletes the device table and the details table, yet its own comment says the in-memory cache is not cleared. I put the device into mKnownDevices under its address before onSuccess, and I clear mKnownDevices as soon as the device table reports success, before clearing the details table. That way the cache is already empty when the caller hears success. Waiting for the details-table result would add a dependency the success report does not have today.

Forgetting a device treats deletedServices == 0 as failure. A device that simply has no service rows deletes zero rows, which is a valid outcome, and its device row then never gets removed. I am assuming the DAO signals a failed delete with -1; I still need to check that in the DAO. I change the check so only -1 means "not forgotten", and any count of zero or more goes on to deleteDevice.

stopScan calls mBleScanner.stopScan() directly and reads mBleScanner.getDeviceFilter() for analytics. When the scan was started with mBtScanner, this either hits a null mBleScanner or stops the wrong scanner. I pick the active scanner with the same preference (BLE if it is non-null, otherwise BT) and use it for both the stop and the analytics filter. I still need to confirm the start path makes the same choice, and that mBtScanner is non-null whenever mBleScanner is null. Tests should cover: the cache holds a device after a successful save; the cache is empty after clear-all succeeds; forgetting with zero service rows still deletes the device while -1 reports not-forgotten; and stopScan with only the BT scanner set calls its stopScan and fires onScanStopped when it returns true.